The import block in this coroutine body file is out of order. The coroutines.lambda and kotlin.Unit imports sit after the kotlinx ones, away from their neighbours. The imports should follow plain alphabetical order, matching the cleanup across the project, so they scan and diff cleanly.

Right now the file lists its own MainActivity and BpTest_Activity imports, then kotlin.ResultKt, Continuation, Function2 and CoroutineScope. It then ends with coroutines.lambda.SuspendLambdaBase and kotlin.Unit as leftovers. Nothing is wrong at runtime, since import order has no effect on compilation or behaviour. It is just untidy, and it invites noisy merges whenever someone adds an import. I am sorting several files the same way, grouping and alphabetising so that each import sits where a reader expects.

I'll move SuspendLambdaBase up so it sorts before the kotlin group, and put kotlin.Unit right after kotlin.ResultKt. Nothing else changes: no import is added or dropped, and the class body stays as it is. I'm not reorganising the blank-line grouping beyond that, to keep the edit minimal. There is no behaviour to test. The check is that the file still compiles, and that the toast, the BpTest_Activity launch and finishing MainActivity work unchanged.